The base class for native ad templates exposes its size values as Java-style getter functions: base width and height in dp, base width and height in pixels, and measured width and height in dp. From Kotlin, callers and subclasses have to write getBaseWidthInDp() and similar instead of using ordinary property access. I want these values exposed as Kotlin properties, with subclasses overriding properties rather than methods. Measurement and height calculation must behave exactly as they do today.

Right now NativeTemplateView declares abstract getBaseWidthInDp() and getBaseHeightInDp(). It derives getBaseWidthInPixels(), getBaseHeightInPixels(), getMeasuredHeightInDp() and getMeasuredWidthInDp() through dpToPixelsInt(this, …) and pixelsToDp(this, …). calculateHeight reads the base width in pixels and divides it by getAspectRatio(). Since the class already implements ViewExtensions, I can probably call the receiver forms dpToPixelsInt(value) and pixelsToDp(value) and drop the explicit this. That form needs checking against ViewExtensions before I rely on it. I will turn the two abstract getters into abstract vals baseWidthInDp and baseHeightInDp. The four derived values become vals with custom getters, not stored fields, so they keep reading measuredWidth and measuredHeight at the moment they are accessed rather than when the view is constructed. getAspectRatio and measureAllChildrenWithRatio stay as functions. getAspectRatio is a computation, and SlotNativeTemplateView overrides it as a final fun.

Every subclass has to switch from overriding functions to overriding vals. That includes SlotNativeTemplateView, which keeps its fallback to baseHeightOverride, then aspectRatioCase, then 0, and ShoppingLabelView. Any Kotlin caller that still uses the get…() form needs updating. ShoppingNdaView's LayoutCase enum already declares its own baseWidthInDp and baseHeightInDp, so the names may collide there and need a look. A test should pin down calculateHeight, for example 640 px wide at ratio 3.2 giving 200 px. It should also check that the pixel and dp properties match the old conversions.